The EPUB navigation action reaches into the navigator implementation's companion helper just to turn a destination's source name into a page-turn source, once in every intent-destination branch. That ties this action class to one concrete navigator and sends a lookup the host can already do through an extra layer. The action should ask the host directly for the source that matches a name. Each branch should keep calling the same navigator method with the same arguments. The screen-density helper used for the link-bounds padding should be reached without spelling out its holder class.

Today every page-turn branch in EpubNavigationAction calls EpubNavigatorImpl.resolvePageTurnSource(host, destination.source.name). That covers PreviousPage, NextPage, PageBlock, ReferencePage, RestorePosition, CharacterOffset and Chapter. The result then goes to the matching navigator call. The comment in the code already says the source is resolved "through the host", so the static detour through EpubNavigatorImpl adds nothing except a dependency on the concrete navigator class. The host's type exposes the name-to-source lookup as a member extension on the name string. Calling it inside with(host) { destination.source.name.findSource() } puts the host's scope in place and resolves the name there.

I am keeping the per-branch shape and not hoisting one shared lookup above the when. Some branches may not turn pages at all, and I don't want to resolve a source for destinations that never use one. Each navigator call keeps its existing arguments, such as chapterIndex, offset, position, pageNum, and block with shouldKeepHistory. The only difference is where source comes from. I still need to confirm that the host lookup behaves exactly like the old helper for unknown or unusual names, for example whether it returns a default or null. A mismatch would change behaviour for every branch at once. If nothing else uses resolvePageTurnSource afterwards, it can probably be removed in the navigator, but that needs a check across the project.

The padding for the link-open intent becomes an unqualified dpToPx(10.0f, activity). That needs a matching import, or a function already in scope, elsewhere in the file. The bounds condition and the subtract/add of padding stay as they are. A test should send each destination type and assert that the navigator receives the source the host maps the name to. It should also check that a bounds sum of zero adds no padding extras.